The view binding classes in app.ui.binding, including BannerBinding, look up their layout and view IDs through the AppResources holder classes (ResourceIds2 for view IDs, ResourceIds3 for layouts). They do not use the app's generated R class. That keeps the bindings tied to a separate resource indirection, and the IDs can drift from what the layouts actually declare. The bindings should reference the app's own resources directly, so IDs and layouts come from the real resource definitions, while inflate and bind keep their current behaviour.

BannerBinding currently imports app.resources2.AppResources. It takes every child ID from AppResources.ResourceIds2: badgeImageId, logoImageId, titleId, subtitleId and captionId. It inflates from AppResources.ResourceIds3.banner. The bind method walks the IDs in order inside the missingId block and breaks out on the first null. It casts the root to RelativeLayout, which throws ClassCastException if the root is another type. The id variable exists so the error can name the missing view. None of that logic needs to change. The only problem is where the integers come from. Going through an intermediate holder means the values may not match the IDs aapt generates for the banner layout, and lookups could then fail at runtime.

I'll import digital.neobank.R and switch each lookup to R.id.* and the inflate call to R.layout.banner, keeping the same field names. Keeping the names the same means the layout's android:id attributes probably already match, but I still need to check that R.id.badgeImageId and the others actually exist. Editing the values inside AppResources might look easier, but the holder would stay a second source of truth. Dropping the import also removes the dependency entirely.

The same migration applies to the sibling bindings: CardBinding, LinearTextPairBinding, LabelBinding, PdfViewBinding and TabsPagerBinding. Some of their layout names change case to match resource file naming, for example label_layout and layout_pdf_view. A few of them also import ViewBinding from an unclear n0 package, which should become androidx.viewbinding. A test should inflate each layout and call bind. It should check that every field is non-null and that the root is the expected type. It should also check that removing a view raises an error that names the missing ID.